The login journey tests cover wrong passwords, unknown devices, the forced customization download from the logo, and uploading device configs when the server has none. Nothing yet exercises the app-update path. When the server offers a newer app version, the device should fetch that package after login, pass it to the system installer, and close the login screen. A regression here would leave devices stuck on old builds without anyone noticing. A journey test is wanted that proves the downloaded bytes reach the installer unchanged and that login finishes.

The test class already drives login against a real SyncServer. It places files in the server's data directory, enters credentials with Journey.enterCredentials, and starts the service that login schedules by building it through Robolectric with nextService. I want the same pattern for DownloadVersionService. I'll put a small fake package at app/999999.apk under the server's data dir, on the assumption that the file name is the version number and 999999 outranks whatever the app reports. The fake package is just a few bytes beginning with the zip magic. Then I run the service's startCommand directly and wait, with a longer 60-second limit, until the next started activity on the login screen has action ACTION_INSTALL_PACKAGE. Polling peekNextStartedActivity keeps the intent in place, so I can consume it afterwards.

The assertions are that the bytes read back through the content resolver from the intent's data URI equal the served file byte for byte, and that the login activity is finishing. Comparing content rather than the URI matters, because the URI probably comes from a FileProvider and its form is not what the test is about.

Because each test restarts the app inside one process, static state leaks between starts. HostApplication already clears WorkManager's singletons. It now also has to reset LocalBroadcastManager's mInstance, since receivers registered by screens from an earlier start would otherwise answer this test's broadcasts. It also has to clear FileProvider's sCache, so the provider resolves folders under the current start's data directory instead of a stale path. Without those two resets this test would likely be flaky or fail when it runs after another test. The class doc gains J6.